When the automatic login reply from the server cannot be parsed, the app stays stuck on the splash screen. Nothing moves on and nothing tells the user what happened. In that case the user should land on the login screen, as happens when login fails, so they can sign in by hand.

In AccountLoginHandler.onSuccess, all the navigation sits inside the check that getResult() is not null. When the result is present, the code either starts the next activity or falls through to the login path, and then calls activity.finish() so Back cannot return to the splash. When the body does not parse, getResult() is null. Neither branch runs and finish is never called, so the splash just sits there. The comment even describes this as the current behaviour.

I'll add an else branch that starts LoginActivity and finishes the activity. That mirrors what an unsuccessful reply already does. I'm building the intent inline rather than restructuring the success check, so the existing "true" handling stays as it is. The old comment needs rewording to match. The related PhoneChangeResponseHandler is being tightened in the same effort so it only acts on success. A test should feed an unparseable body and check that LoginActivity starts and the splash finishes.